The binder Stubs for scan results, and for the data source, save listener and input stream interfaces, sit on a different base class than the rest of the runtime. They should all share one binder base. That way a Stub can be written into a Parcel and read back as a working Proxy, and callbacks can cross the process boundary the same way everywhere.

Today RemoteScanListener.Stub extends RtLocalBinder. It already imports RtBinder and RtInterface and calls attachInterface with DESCRIPTOR in its constructor. RemoteDataSource, RemoteSaveListener and RemoteInputStream use the same local base. DatabaseFileService's stub extends Rt and uses Rt.writeBinder and Rt.readBinder. Having several base types means the parcel helpers are split, and a Stub may not round-trip into a Proxy that reaches it through parcels. The fix is to make every Stub extend RtBinder and drop the RtLocalBinder import. I won't add adapters around the old bases, because attachInterface and queryLocalInterface are expected from the common base.

The scan listener's calls are one-way per its doc. Its Proxy behaviour should still hold after the base change, but that needs a look. Other users of RtLocalBinder or Rt still need checking; the new FileSystemServiceRt stub is already on RtBinder. A Robolectric test should write a Stub with RtBinder.writeStrongBinder, read it back through asInterface, and assert two things: the result is not the same object, and its calls return the Stub's data.